The birthday picker dialog mishandles dates. When the default date is in a 31-day month, the day wheel stops at 30, so day 31 cannot be shown or picked at first. If the user is on 29 February and scrolls to a non-leap year, the date rolls into March instead of staying in February. Depending on the time of day, choosing today can also be judged later than "now" and snap back. The dialog should always show the right number of days for the chosen month and year. Changing the year should keep the month and move to its last valid day. Today should never count as a future date.

The constructor and setDefault try to reduce nowCal and mData to the start of a day, but they clear Calendar.HOUR, which is the 12-hour field. In the afternoon this leaves 12:00 PM instead of midnight. SECOND is never cleared either, so both calendars keep a stray seconds value. The year handler checks changeCal.compareTo(nowCal) == 1 to catch future dates, so these leftover time parts can make a same-day selection compare as later than nowCal. I will clear HOUR_OF_DAY and SECOND in both places, so both calendars really sit at midnight and the comparison only depends on the date.

The day adapter is built with a fixed range of 1 to 30. I will size it instead with TDateUtil.mathMonthMaxDay for changeCal's year and month, adding one to Calendar.MONTH because that call appears to take a 1-based month. That makes the first view correct before updateDay runs. It does depend on changeCal already being set when the adapters are built. changeCal is assigned in setDefault and otherwise only in the year handler's snap-back, so I still need to check that setDefault always runs before this init code. If it does not, the adapter setup would dereference null.

For the year wheel, the handler currently sets YEAR directly. On a lenient calendar, 29 February set to a non-leap year normalises to 1 March on the next read. I will compute the target year first and clamp DAY_OF_MONTH to that year's maximum for the current month. Only then will I set YEAR. The order matters: if YEAR is set first, the next get of DAY_OF_MONTH would already see the rolled-over date. After that I call updateDay, so the wheel reflects the clamped day before the compareTo check and before the year goes into mData. I will also reword the comments that mention the 30-entry start and the year-only copy.

Tests should cover several cases. Starting on 29 February 2000 and scrolling to 2001 should give 28 February, not March. A default date in a 31-day month should give a day wheel with 31 entries. Opening the dialog in the afternoon with today's date should not trigger the snap back to nowCal. A year change that pushes the date past today should still snap every wheel back to nowCal.